The VLC player control's API for picking the stereo layout is misleadingly named. Callers set it through a method and field named after "display colour", yet the value only ever reaches the display's stereo mode. Anyone reading the scene code that switches view modes has to guess what "colour 1" or "colour 2" means. A leftover private surface-attach method also has a stray numeric suffix. I want the player's public setter and internal state to say plainly that they control stereo mode, with every scene updated to match and no change in behaviour.

Right now PlayerVLCControl keeps an int field displayColor and exposes setDisplayColor(int). It stores the value and, if a PlayerDisplayControl exists, passes it straight to displayControl.setStereoMode. When the display control is created later, that same field goes into setStereoMode again. So the value has nothing to do with colour. It is the stereo mode under a misleading name. Separately, the private method that attaches the surface texture once media and a player exist is called updateSurface2. Its own log message already says "updateSurface()", and onUpdate calls it every frame while a media player exists. The suffix is unclear and adds nothing.

I'm choosing a pure rename over a wrapper or deprecated alias. The setter is only called from a few scenes: VideoHUDScene, VideoScene in both its applyDisplayMode switch and its setup, and PluginPlayerScene in applyPlayerMode and its setup. I can update all of them together, so the old name doesn't need to live on. The field becomes stereoMode, the setter becomes setStereoMode(int mode), and updateSurface2 becomes updateSurface, along with the Javadoc on playMedia that names it. In PluginPlayerScene, the comment that says mode 1 leaves the "display colour" as it was should say stereo mode instead. Mode 1 there still deliberately doesn't touch the value.

Behaviour has to stay exactly the same. Setting the mode before the display exists is still cached and then applied when the display is created, and setting it afterwards is forwarded right away. VideoScene still passes displayMode straight into the setter at setup and maps its cases to the same numbers. I should search the whole project for any other setDisplayColor callers, including layouts or reflection, before finishing. For tests, one should check that a stereo mode set before the display is created is the one the display receives, and another that a later call is forwarded to the display.